A GraphStats object holds the statistics of one graph: value, min, max, sum of squares, standard deviation and data type. It does not say which graph it belongs to. Consumers that receive these stats, often serialized, cannot label them with the graph's name, so they have to look the name up again separately.

Right now GraphStats is a plain Serializable bean. Each statistic is a private field with a default of NaN, or -1 for graphDataType, and has a simple getter and setter. Nothing ties an instance to a graph name, so whoever builds a list of these stats has to carry the names alongside. Elsewhere GraphNames is getting a lookup that returns a group's graph names in GDF order. That probably lets the producer fill in the name when it builds the stats.

I'll add a graphName String that defaults to null, with a getter and setter, following the pattern of the other fields. Null marks "not set", the way NaN and -1 do for the others. I'm adding a field to a Serializable class, so I need to check whether the class declares a serialVersionUID. If it does, old serialized forms should still read, with the name left null. The toString override may also want to include the name, and that still needs a look. A test should check that the name round-trips through the setter and getter, defaults to null, and survives serialization.